The send-money rows in SendMoneyRowSingletons are still drawn with the older ClickableRow component from com.mirabex.components.clickableRow. That makes them look and behave unlike rows built with the library's current STClickableRow. Both chevron rows should use STClickableRow so the send-money menu matches the rest of the app.

Today both composable lambdas in SendMoneyRowSingletons load the ic_chevron_right vector inside a replaceable group. Each then calls ClickableRow with the title and then null, null and further arguments. The rows work, but they depend on ClickableRow, and the clickableRow package now also provides STClickableRow. The menu should use that component instead. The fix is to change the import and the two call sites to STClickableRow. I am assuming it takes the same positional parameters in the same order: title, the two nulls, the icon and the rest.

I need to check that assumption against STClickableRow's signature. A change in parameter order or in the type of one slot could still compile but put the icon or the click handler in the wrong place. I also need to grep for other uses of ClickableRow across the send-money screens. A screenshot test should confirm that both rows still show the title with the trailing chevron and still fire their click callback.